On the reading history screen, the clear-history action does not empty the history. Tapping it runs an unrelated fetch, and the stored entries stay. The action should clear the reading history kept in the history's store, the same way the older bridge path did.

Right now ClickStreamScreen takes a plain suspend lambda and wraps it in the private HistoryActionBlock, a ClickActionSuspend with kind -1 whose invokeSuspend just runs the block. StoryHistoryScreen receives that. The caller in PageElementHost passes { fetchUuid() }, so the screen's action fetches a uuid instead of clearing anything. The ObjectAdapter comment describes the intended behaviour: the clear action is ClickActionSuspend's kind 2, and it empties the history through the store's DAO. I want to route history rendering through PageElementHost, so its version has to be correct.

Rather than keep the lambda and try to express a DAO clear inside it, I'll have ClickStreamScreen take a ClickActionSuspend and pass it straight through. The wrapper then goes away. PageElementHost builds the kind-2 action over V8.a_2 on (target as StoreHolder).store.dao, which needs imports for ClickActionSuspend and StoreHolder. That cast probably only holds for kind 10 targets, so I should check that. A test should confirm the action passed to StoryHistoryScreen is kind 2 and that invoking it empties the DAO.